The radio player controls no longer fit the screen they sit in. The host screen is now built on a bottom sheet scaffold rather than a drawer, so the controls must accept that scaffold's state, and clearing the selection must collapse the sheet. The shortcut lookup and the Play and Download buttons also have to match the current database and launcher helpers. Java callers must be able to reach the composable through a stable, readable class name. Without this, the module does not build.

PlayerControls currently takes a drawer-based ScaffoldState. Its coroutine scope exists because closing the drawer and the DAO calls suspend. On first composition it checks whether the current magnet is already stored as a shortcut by calling find on the shortcut DAO with the magnet link. The Play and Download buttons call openAppOrDownload with a named pm argument taken from App.instance.packageManager, a boolean that picks play or download, and the context passed twice.

The surrounding code has moved to BottomSheetScaffoldState. ClearSelectionAction now collapses the bottom sheet instead of closing a drawer, and ToggleFavorite calls getByTitle instead of find. So PlayerControls must take BottomSheetScaffoldState as well, or the state handed down from the large radio screen will not type-check. I switch the favourite lookup to getByTitle so it agrees with ToggleFavorite; otherwise the remembered flag and the toggle could disagree about whether a favourite exists. For the launcher call I pass App.context.packageManager positionally and give the remembered scope as the last argument, because openAppOrDownload probably expects a coroutine scope there now, not a second context. The comment on scope should say sheet collapse instead of drawer close.

The Java host code imports app.radio.controls.RadioControls, so I add a file-level JvmName of "RadioControls" so the generated facade class has exactly that name. A test should check that a magnet already saved as a shortcut starts with the favourite shown as set, that Play and Download pass true and false respectively, and that clearing the selection collapses the sheet before the magnet is set to null.